The exercise screen is hard to follow because many names say nothing about what they hold. A boolean called premiumBanners actually blocks repeated button taps. The three animations and their sections are named animation_one, animation_two, animation_three, loading and loading_. The exit dialog takes a flagBool parameter, and the application exposes addEarCorn/playEarCorn for the tick earcon. Several redundant casts and a duplicate catch add noise. Please rename these to describe their purpose and tidy the noise, with no change to timing, progress, animation or click behaviour.

The activity keeps a field named premiumBanners that has nothing to do with banners or premium status. Each button handler uses the same pattern: if it is true, the handler clears it, schedules a java.util.Timer task that sets it back to true after 1000 ms (2000 ms for help and rest), and then does its work. So it is a click guard, and I will call it clickAllowed. The comment above the field already describes it that way. The reset still runs on the Timer thread. I am only renaming the field, so the timing and the thread stay as they are. The completion activity uses the same misnamed guard, so I will rename it there too to keep the two consistent.

The animation names are the other main source of confusion. animation_one is the full-size exercise animation built in mainExcTimer from the section "loading" + excCounter. animation_two is the next-exercise preview built from "loading_" + excCounter. animation_three is the info dialog's copy, and it reuses the same section builder as the main one. I will rename these to exerciseAnimation, nextExerciseAnimation and infoDialogAnimation, and rename the builders to exerciseSection and nextExerciseSection. One trap needs care. The comment in mainExcTimer warns that every transitionNow call, including the one in exerciseInfo, must use the same string as the section name, or no section is found. So I rename only the Java identifiers and leave the string literals "loading" and "loading_" untouched. The details activity has its own loading builder, and I will rename it to exerciseSection to match.

On the application class, addEarCorn and playEarCorn wrap TextToSpeech.addEarcon and playEarcon. The correct spelling is earcon. Because these are public methods, I have to rename the callers in the same step: the addEarcon call in mainExcTimer and the playEarcon call in the tick handler. Anything else in the project that calls the old names probably needs a search before I finish. exitConfirmDialog's flagBool parameter is documented as the result of refreshAd_dialog and gates displayAdmobAdOnLoad_Dialog, so I will name it dialogAdLoaded and update the javadoc. I will also rename the cross-promo adapter local from categoryAdapter to crossPromoAdapter.

The small cleanups must not change any values. In (long) rest_time_shared_pref * 1000 + (long) 2000, the left side is already long, so adding an int 2000 still gives a long. Either way the default of 25 still gives 27000 ms, and readyToGoTimeMs still gives 12000 for the default 10. In 100.0 / (float) workoutDataList.size(), the literal is a double, so the division is already done in double. Dropping the float cast keeps 100.0 / 5 at 20.0. The catch for NullPointerException sits before a catch for Exception with the same printStackTrace body, so removing it changes nothing. The cast on findViewById is redundant given the generic return type.

I am deliberately not changing the guard's logic, the section-naming scheme or the timer arithmetic, even though some of it could be restructured. This work is about readability, and keeping behaviour identical makes it easy to review.

Tests should show that nothing moved. A rest setting of 25 should give restTimeMs of 27000. Each exercise's progress increment over five exercises should be 20.0, and going back should subtract the same amount. A second tap on next or previous within 1000 ms should be ignored, and a tap after that should be accepted. Opening the info dialog should still find and play the "loading" + excCounter section. The tick earcon should still play when sound is enabled.